The notification and service code compares the SDK level against bare numbers like 26 and 23, and spells the daily alarm period out as a millisecond product. That hides intent and invites typos. We want these written as named platform constants, with behaviour unchanged.

Right now TfdNotifications picks PendingIntent.getForegroundService when Build.VERSION.SDK_INT >= 26 and falls back to getService below that. It schedules the repeating RTC alarm with an interval of 24 * 60 * 60 * 1000. The same literal 26 gates startForeground, the placeholder notification and stopForeground in NotificationServiceBase, and TfdWebView annotates startActionMode with @TargetApi(23). A reader has to know that 26 is Oreo and 23 is Marshmallow. The arithmetic also says nothing that a named interval wouldn't say better.

I'll use Build.VERSION_CODES.O, Build.VERSION_CODES.M and AlarmManager.INTERVAL_DAY. Each has exactly the old value (26, 23, 86,400,000 ms), so the comparisons and the schedule stay identical. I'm not adding a local helper like an isOreoOrLater method, because the platform constants are already self-describing. TfdWebView needs an android.os.Build import. The remaining files probably hold more literal SDK checks, and those still need a search so the style ends up consistent. A test is hard to make meaningful here. At most, it should pin down that the interval passed to setRepeating is still one day and that the foreground branch is chosen from API 26 up.